In the icon theming code, several local variables and parameters have names that describe something they do not hold. In the icon-pack lookup, the text taken from a component entry is called an activity, and an activity's full class name is called a package. The bitmap helpers that mask and scale icons call their input "defaultBitmap" even when it is not the default icon, and they give a plain local canvas a member-style "m" prefix. This makes the lookup logic easy to misread. The names should match what the values are, with behaviour left exactly as it is.

The icon-pack lookup reads an appfilter-style entry, takes the text between the braces and splits it on "/". It checks the first part against appPackage. Then it goes through the launch activities of that package and compares the second part with info.activityInfo.name. The locals say something else. The braced text is called "activity", but it is a flattened component of the form package/class. The split result is "appInfo", which sounds like an ApplicationInfo. The full activity class name is stored in "activityPackage". Anyone reading that comparison could think a class is being checked against a package, and that is exactly the kind of mistake the nearby comment is careful about: an entry written in the short ".Name" form does not match, because the compare is against the full class name.

I want to rename these to flattenedComponent, componentParts and activityName. With those names the check reads as what it is: the package part is compared with the package, and the class part is compared with the activity's class name. I am leaving the short-name case as it is. Changing which entries match is a behaviour change, and this task is only about making the code say what it does.

The two bitmap helpers, applyMask and applyScale, take a parameter named defaultBitmap. They probably get called on whatever icon is being themed, so "source" is more accurate. Both also name a local Canvas "mCanvas". That "m" prefix is the member-field convention and does not fit a method-local, so plain "canvas" is better. The body logic stays the same. The mask result still takes the mask's width and height, DST_OUT still erases wherever the mask is opaque, and the scale still centres the drawn rect using offsets of (width - scaledWidth) / 2.

The same cleanup is going on in other classes. In GridItem, the label parameter that was called packageName becomes label, and its doc comment drops the caveat about the misleading name. In Blacklist, the separator and the return values get honest names. PackageUtils and AccessibilityUtils get similar renames. I am keeping the local renames inside this file so that nothing outside it has to change. The helpers are private, so renaming their parameters does not affect any caller.

The one thing to get right is consistency within each scope. Every use of the old names has to be replaced, and the new names must not shadow anything else in the method. "source" and "canvas" do not appear to collide with anything in those helpers. "activityName" and "componentParts" are new within the loop. The compiler will catch any use I miss, which is a reasonable safety net for a change this mechanical.

Since behaviour is meant to stay identical, a test should pin down the current results rather than new ones. A full-name entry whose package and activity class match a launch activity should resolve to the drawable it names. A short ".Name" entry should still not match. An entry for a different package should be skipped. applyScale with factor 0.8 on a 100 px bitmap should still put an 80 px image at offset 10, and applyMask should still return a bitmap sized to the mask.